The widget classes use misleading names for two pieces of state, which makes focus and key handling hard to follow. The flag that says whether a widget can take focus is called "dirty", which suggests a repaint marker. The method that records whether a widget consumed a key or handed it back to the focus logic is called "alignment", which suggests layout. A field that holds a width is called "baseX". Each should be named for what it actually does, and every widget should follow. Behaviour must not change; this is about making the code readable and safe to work on.

In GridMenu the two constructors set isDirty to true and call setAlignment((byte)1). Neither has anything to do with repainting or layout. In the four directional branches of the neighbour search, any neighbour whose isDirty is false is skipped before its row bounds are compared with the current item. So the flag really means "this widget can receive focus", and GridMenu marks itself as such when it is built. onEvent begins with setAlignment((byte)1), which means the key was handled here. When the page index is already at the top row, the bottom row, the left column or the right column, it calls setAlignment((byte)-1) and then moveFocus(event). So the byte is the result of the key press: 1 when the widget consumed it, -1 when navigation should move past the widget.

The cause is only the names. The base Widget declares protected isDirty, private alignment behind setAlignment, and a short baseX. ListMenu passes baseX as the width argument to fillRect and drawRect, and ScrollList adds it to bounds[0] to place its scroll bar at the right edge, so baseX is really a width. Anyone reading GridMenu's navigation could reasonably take "isDirty" to mean "needs redraw" and believe the search skips clean widgets. That misreading is what I want to remove.

I will rename rather than add comments or a wrapper. A comment on the field does not help at the call sites in GridMenu, where the confusion actually arises. A second, well-named method alongside setAlignment would leave two names for one thing. The new names are isInteractive for the focus flag, setKeyResult and keyResult for the key-handling result, and width for baseX. Because the base field becomes width, the Widget constructor's width parameter would shadow it, so I rename that parameter to w. Its body then needs a check that any assignment from the parameter still targets the field and does not assign the field to itself.

Everything else has to change in the same step, or the build fails. That covers ItemListPanel, ChatScreen, MessageBox, ScrollingText, ScrollList and ListMenu, along with whatever other subclasses or callers touch these members. Because alignment is private, whatever reads it back in Widget still needs a look so that its name stays consistent, and the same goes for code outside the widgets that inspects the result after forwarding a key. In GridMenu itself the change is mechanical: both constructors, the four neighbour loops in the focus-move code, and onEvent. The values 1 and -1 and all comparisons stay exactly as they are.

The edge cases are the points where behaviour could shift if I slip. The focus flag defaults to false in both base constructors and stays that way, so widgets that never set it must still be skipped. ScrollingText sets the flag from its active argument, and that must carry over unchanged. MessageBox and ScrollingText start with -1 while the list-style widgets start with 1, and those initial values must be kept.

Tests should pin down behaviour, not names. For GridMenu, I want a grid where moving up from the first row or left from the first column reports -1 and moves focus, while a move inside the grid reports 1 and only changes pageIndex. A neighbour whose focus flag is false must be passed over in each of the four directions. ListMenu's row rectangles and ScrollList's scroll bar position should come out the same as before.